Tapping the experience-level or wealth-level badge in the game Q&A detail list, and in the two "mine"/"myself" profile screens, opens the dedicated native level pages. These entry points should instead open the web-view pages, the first with a toolbar and the second without, and behave the same everywhere.

In GameQuestionDetailAdapter, the two click handlers first call checkLogin(true) and return if it fails. Otherwise they call PageNavigator.openExpLevel and PageNavigator.openRichLevel with the adapter's activity. The need is to route these taps to the web-view pages. The exp entry goes to PageNavigator.openWebView and the rich entry goes to openWebViewNoToolbar. I keep the login guard and the activity argument as they are and change only the navigation target. That keeps the call sites flat, and PageNavigator stays the single place that owns navigation, rather than each screen building its own intent.

MainMineFragment and MainMySelfFragment have the same pair of handlers, so they need the same swap to keep the level badges consistent across screens. In MainMySelfFragment the push-ad handler also moves from GameBoxHelper.handlePushAd to dispatchPushAd. I still need to check what URL the PageNavigator web-view helpers load and whether they need any extra parameters. A test should confirm that, when logged in, each badge tap starts the expected web-view screen, and that when logged out the tap stops at the login check.